The login and shop tests each register throwaway accounts with their own hand-rolled HTTP code, and they repeat the password "secret12" in many places. I want one shared way to create a fresh server account with a known password. Tests should stop duplicating that setup and stop hard-coding the password string.

Right now LoginTestCase has newUser(String password). It builds a registration JSON body, opens an HttpURLConnection to the userRegistration endpoint, and looks up the new account with server.userByEmail. ShopTestCase does almost the same thing through its own post helper and its own PASSWORD constant. So every login test passes "secret12", and some then type it again. In ForgotPasswordTest, the test checks that the password changed by comparing the user's password with that literal. I am moving registration and the password into the shared base. The login tests then call a no-argument newUser(), and the shop tests call newUser("Sam", "Shopper"). Both rely on a common PASSWORD constant instead of literals.

ForgotPasswordTest needs its call updated to newUser(). Its assertion must compare against PASSWORD, because that is now the only place the account's starting password is defined. The test still has to pin down three things. The reset replaces the password, the toast contains the new one, and the flow returns to LoginFragment.